The cover-flow test for managed apps reaches the last item by calling setSelection and clicking it with performItemClick. Neither path goes through the widget's touch handling. The test would therefore still pass if tapping the next item failed to centre it, if the last position (the managed app) could not be reached by taps, or if tapping the centred app did not start it.

The test should drive the source carousel the way a user does. Starting from Radio, it taps the next item until the last one is centred, then taps that item. This would catch regressions in the real interaction.

Today `managedAppStartsFromCoverFlow` puts the managed app at the end of the flow and checks that Spotify is last with BT audio just before it. It then calls `flow.setSelection(last)` and waits for `mSourceNameText` to read the Spotify package name. Next it calls `performItemClick` on the selected view and ends with `waitFor(() -> true)` before checking the started intent. Both calls reach into the adapter view directly, so nothing exercises the path from a touch to a scroll, then to a selection change, then to a click.

I want to tap with real `MotionEvent`s: an ACTION_DOWN, then an ACTION_UP 50 ms later. Both go at the horizontal middle of the item's child view and half the flow's height. The child is found by `position - getFirstVisiblePosition()`. That only works if the target is currently laid out. It should be, because I only ever tap the item next to the centred one, plus the centred one itself at the end.

After the tap the flow has to animate. The flow is probably a Gallery underneath, and Gallery's scroll runnable reposts itself at once, so draining the main looper to idle would not show frame-by-frame motion. Driving it with `mHost.waitFor` probably has the same problem. So I step time myself with `ShadowSystemClock.advanceBy` in 16 ms frames, 60 of them. In each frame I run the main looper's tasks one by one, at most 20, and stop early when it is idle. That way each frame does only what is due, and the loop stays bounded.

The walk begins once the selection equals the Radio position, found with the test's `position` helper. From there, each next index up to and including `last` is tapped, and I assert that `getSelectedItemPosition()` equals that index. Including the last item matters most, since the end of the flow is where the managed app sits. Once it is centred, `mSourceNameText` should read the Spotify package name. A final tap on that same centred item should then count as a click and start the app. The existing check on the next started activity's package, or its component's package, stays as it is.

The new imports are `Looper`, `SystemClock`, `MotionEvent`, `View`, `ShadowSystemClock` and `java.time.Duration`. A small `tap(CoverFlow, int)` helper keeps the loop readable. The Javadoc should say that taps centre each item in turn, the last included, and that a tap on it starts the app. If an assertion fails after a tap, the flow itself needs a look. The likely causes are that the scroll does not finish within the frames given, or that a tap on the centred item is not treated as a click.